The enum that names vertex input elements is called SlotKind, which says nothing about what it holds. Its values (POSITION, TEXCOORD, COLOR, FLOAT1) describe the parts of a vertex that input and vertex layouts are built from. Anyone reading SlotPacker, QuadBatch or PostChain has to look up what a "slot kind" is. Please rename the type to VertexElementKind everywhere it is used so the layout code reads clearly. Packing, lookup and layout creation must behave exactly as they do now.

SlotPacker stores a sequence of SlotKind values in one `packed` field. Each entry sits at an offset of `SlotKind.bitWidth * index`. addSlot and appendSlot OR the kind's `slot` code in at position `count++`. readSlot and peekSlot shift the entry down and keep only the low four bits. slotAt, slotFor and getSlot all turn that code back into a kind through `SlotKind.byOrdinal`. The type name is the only problem. Every signature and every bitWidth reference uses SlotKind, although the values are vertex element kinds.

Java has no type alias, and an enum cannot be subclassed. A second name pointing at SlotKind is therefore not an option, and I rename the type itself. In this class that touches both constructors, addSlot, appendSlot, the three accessors, and the bitWidth uses in readSlot and peekSlot. The arithmetic, the 0xf mask and the single-element constructor (`packed = slot.slot; count = 1`) stay exactly as they are. SlotPacker keeps its name, because it really is a packer of slots. The enum declaration, with its `slot` field, `bitWidth` and `byOrdinal`, has to be renamed too. So does every caller, including QuadBatch's POSITION/TEXCOORD/COLOR layout and both FLOAT1 layouts in PostChain. Other users probably exist and still need a search.

Behaviour does not change, so a test only needs to pin it down. Packing POSITION, TEXCOORD and COLOR from an array should give getCount of 3. slotAt, slotFor and getSlot should each return the same kinds in order. A SlotPacker built from FLOAT1 alone should read back the same as one built from a one-element array.